The reservations test taps the "Contact us" and "About us" links on the booking summary. To do that it carries its own private routine that walks Compose semantics trees, finds the link text inside a longer string, works out where it sits on screen, scrolls if needed, and dispatches raw touch events. That plumbing belongs with the shared test host that already knows how to find and press things. Other tests that need to tap a link span in running text should be able to do it in one call. The reservations test should shrink back to describing the user's journey.

Right now `ReservationsTest` has a private `tapLink` that does a lot on its own. It flattens every `ViewRootForTest` semantics tree across `TravelHost.windows()`. It picks the first node whose `SemanticsProperties.Text` contains the link as a strict substring. It asks `GetTextLayoutResult` for the layout and finds the bounding box of the character midway through the link. It adds `positionInRoot` to that, and if the point is above the view's height it dispatches a down, steps, dispatches an up, then settles with `minClockMs = 500`. If the point is too low it scrolls down, up to ten times. Along the way it re-implements things `TravelHost` already has: a node walker, and a press routine that does the same down/step/up dance, though only at a node's centre.

The fix is to move `tapLink` into `TravelHost` as a public function. It should reuse the host's existing tree walk and press logic rather than copying the test's flattening helpers. The existing `press(view, node)` only targets `boundsInRoot.center`, so I'll split it. The node overload will delegate to a new `press(view, Offset)` that takes a point in root coordinates. That way a link span's offset and a whole node's centre go through the same touch code. `TravelHost` then needs the `Offset` and `TextLayoutResult` imports. The test can drop all its Android and Compose imports and just call `TravelHost.tapLink(link)`.

For matching, I'll probably use the host's `items` walker with a `labels()` check, keeping the rule "contains the link but isn't exactly the link". That rule skips plain buttons and picks running text. I still need to confirm that `items` yields nullable nodes and that `labels()` covers the `Text` property the old code read. The behaviour should otherwise stay the same. There are ten scroll attempts, and the visibility test is `at.y < view.height`. `first` still throws if nothing matches. As before, nothing fails explicitly if all ten attempts go by without a visible point, so that gap stays as it was.

The existing loop over "Contact us" and "About us" is the test that matters. It should still land on `browserFragment` with the link text present, then navigate back.